Several editor test classes each carry their own private copy of the same "click a view by id, then let the main looper settle" helper, and another test spells the two steps out inline. The copies can drift apart, and a new test has to either write the helper again or remember both steps. I want one shared way for the Robolectric tests to click a view in the edit activity and wait for it to settle. The effect tests should use it, and their behaviour and assertions should stay exactly the same.

In EffectTest today, a private click(int id) calls activity.findViewById(id).performClick() and then Host.idle(), so that posted work on the main looper runs before the assertions. CaptionTest has the same private method. GalleryTest writes the two calls out by hand in its category loop. Host already holds the shared test plumbing, including idle() and touch(EditActivity, View, ...), so a static click belongs there too.

I am adding Host.click(EditActivity activity, int id). It takes the activity as a parameter, the same way touch does, and does the same two steps. In EffectTest I remove the private helper and replace each call with Host.click(activity, id): the adjust, contrast and vignette icons and the effect icon. A subclass or a JUnit rule would also remove the duplicate, but the tests already use Host as a static utility, so this is the smaller and more consistent choice. Menu item clicks through shadowOf(activity).clickMenuItem stay as they are. The helper covers views only, and EffectTest does not idle after menu clicks now, so I leave that alone.

The order of clicking and idling has to stay the same, or the slider-label and filter-list assertions could read state before the looper has run. Because the helper body is the same code, the existing assertions already cover this: "0", then "8", then "4" on the label, and the kept filters being restored after home. No new test is needed. I will make the same replacement in CaptionTest and GalleryTest so that only one copy is left.